The generated PeriodUnit enum routes its error paths through an external helper class and then falls back to returning 0 or null. If that helper ever returns normally, an UNRECOGNIZED value yields 0 from getNumber(), or null from the descriptor lookups, and bad values pass on silently. The enum should fail on the spot with a standard exception and depend on nothing outside protobuf and the JDK.

Today getNumber(), getValueDescriptor() and valueOf(EnumValueDescriptor) each call a method on ExceptionHelper from util.app, failWith or abortWith, and then return 0 or null so the code compiles. Whether the call really throws depends on that helper, and the trailing returns make the methods look as if they can finish normally. For getNumber() that is harmful: an UNRECOGNIZED constant would report some enum's number. I am replacing each call with a direct throw and keeping the messages word for word. getNumber() and valueOf() get IllegalArgumentException. getValueDescriptor() gets IllegalStateException. Once the throw is inline, the returns cannot be reached and have to go, and so does the import. The other generated enums get the same treatment, including the ones that use a$$ExternalSyntheticBUOutline0.

Tests should pin three things. getNumber() on UNRECOGNIZED throws IllegalArgumentException. getValueDescriptor() on UNRECOGNIZED throws IllegalStateException. valueOf() with a descriptor of another enum type throws IllegalArgumentException with the same message. An index of -1 should still map to UNRECOGNIZED.